The adapter code has small bits of noise that make it harder to read. There are redundant casts, such as casting responseInfo.result to String when it is already typed as a String. Parsed JSON objects carry misleading or odd local names. These should be cleaned up without changing any behaviour, so future maintenance is easier.

In RewardAdapter's delete callback and invalidate callback, the code passes responseInfo.result to the JsonParser with an explicit String cast. The callback parameter is ResponseInfo<String>, so result is already a String and the cast does nothing. Dropping it leaves the parse and every err_code branch exactly as they are. A body that is not a JSON object still throws in the same place. Nothing about whether root has err_code changes.

The same cleanup runs across the other adapters. StoreMangerAdapter's logoObject and OrderTab00Adapter's capitalised Object become jsonObject. The loop variables in ChangePriceSkuAdap, which are named after unrelated task-plan and store-in types, become sku-based names. A redundant (long) cast on the 1000 multiplier in OrderMoreStatusAdapter also goes, since Long.parseLong already yields a long. These are pure renames and cast removals. No test should see a difference: the same toasts, list removals and notifyDataSetChanged calls must follow for the same responses.